Visibility readings are being truncated. A reading of 9500 metres shows as "9" km, and the miles value is computed from that truncated whole number, so it is wrong too. The hourly list, the location screen and the city query screen should all show the fractional kilometre value, and derive miles from the exact distance.

In the hourly adapter, visibility is divided by the integer 1000. If `visibility` is an integer type, which the truncation strongly suggests, that is integer division. The km branch therefore drops everything after the decimal point. The miles branch does the same integer division before multiplying by 0.621371, so 9500 m gives 9 × 0.621371 instead of 9.5 × 0.621371. Dividing by 1000.0 promotes the arithmetic to floating point in both branches. That is the smallest fix, and I prefer it to converting to Double after the division, which is what the other fragments currently do with `.toDouble()`. That conversion happens too late and keeps the truncation.

The same pattern sits in `LocationFragment` and `QueryCityFragment`, so I fix them together. The comment there that uses 10000 → "10" as its km example needs updating to something like 9500 → "9.5". Whole values now print as "10.0" in km, which is expected. The miles output stays formatted to two decimals. The query fragment test parses the km text with `toInt()`, which will fail on "10.0", so it has to parse a Double instead. It should still check that the miles text equals the km value times 0.621371, formatted to two places.